The view lookups in the alert dashboard screen and the related fragments still wrap every findViewById result in an explicit cast. This is noisy, and lint flags it as redundant. Drop these casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In the activity's setup, mBtnSave, mBtnSaveGeofence and mBtnSaveAssign are each assigned with a (Button) cast on findViewById. The tab views just above them are already assigned without a cast. This probably works because findViewById is generic over View, so the return type is inferred from the field it is assigned to. That makes the casts redundant. The cleanup is to remove them and keep the types of the fields as they are.

The same pattern runs through AssignAlert, ViewAsset, ViewAlert, Dashboard, SreiDashboard and other files. It covers lookups through getActivity(), getView() and searchView, and I am changing them all together for consistency. An edge case is when the result is not assigned but used inline, for example calling a Button-only method straight on the lookup. There the type cannot be inferred, so the cast has to stay, and each call site needs a look. The generic signature probably depends on the compile SDK or support library being recent enough, which I should confirm in the build config. A compile and a smoke run of the tabs and save buttons is enough; behaviour should not change.